Column-type and error-reporting references in the CSV import task, and in the sibling tasks and models that share them, still point at the old top-level `com.ColumnType` and `com.ErrorLog`. The project is consolidating these into the SoldeBex data and shared packages. The CSV import code should use the consolidated type enum and exception reporter, so that the old entry points can eventually be retired and everything reports errors through one place.

Right now `CsvImportTask` builds a `ColumnType[]` for the imported chunk. It defaults each column to `ColumnType.Float`. It switches to `Double`, `Float` or `Int` when the header label ends with one of the suffix strings in `strings[1]`, `strings[4]` or `strings[7]`, and strips the last two characters from the name. Failures in the catch block go to `ErrorLog.log(e)` before `errorMessage` and `failed` are set. The need is purely a migration. The type enum now lives at `com.SoldeBex.Data.DataType` and the reporter at `com.SoldeBex.Shared.ExceptionMonitor`, so I replace the imports and every reference with those. The rest of the code stays as it is.

I'm keeping this a straight rename rather than reworking the suffix detection, even though the checks run in sequence and a later match wins. The exporter writes the same suffixes, and changing parsing here would break round-tripping with it. `CsvExporter`, `WaterBalanceModel`, `SettlementProfile` and other callers have to move in the same pass, because `getColumnType`, `addColumn`, `addField` and `addTableColumn` now take or return `DataType`. I still need to confirm that `DataType` has `Float`, `Double`, `Int` and `Text` members with matching meaning. A test should import a CSV with each suffix and check the resulting types and trimmed names. It should also force a failure and check that the exception reaches `ExceptionMonitor`, with `failed` set and the message kept.